In PinView, the four digit fields register their text-change handlers through a helper that takes the field as its first argument. That form reads awkwardly and hides which field each handler belongs to. The wiring should read naturally at each field, with focus movement and code reporting unchanged.

Today attachListeners calls addOnTextChangedListener(firstDigit) { ... }, and does the same for secondDigit, thirdDigit and fourthDigit. Each lambda except the fourth moves focus forward when the field's text length becomes 1, and each moves focus back when it becomes 0, except the first field, which never moves focus back. The fourth field steps back to thirdDigit on clear and otherwise reports the full code. The handler logic is fine. The problem is the call shape: a free helper that takes the view as an argument. I want receiver syntax instead, firstDigit.addOnTextChangedListener { s -> ... }, so the field being wired is the first thing the reader sees.

I'll turn the helper into an extension function on the digit field type, probably EditText, with the same lambda parameter. Depending on where the old helper lives, that happens in this class or in a shared file, and I still need to check whether other callers use the old form and update them. The lambda bodies stay the same. A test should confirm that typing one digit moves focus to the next field, that clearing a field moves focus back, that clearing the first field moves nothing, and that filling the fourth field still reports the full code.